When a message send succeeds in the messages screen, the delivered state is written as a bare literal 11. That number means nothing on its own and can drift from the status values the chat transaction layer defines. Delivered messages should be recorded using that layer's own meaning for "delivered".

In the async send task's onPostExecute, tbMessage.updateStatus records 11 when messageId is greater than 0 and 33 otherwise, then calls load(). The 11 is a magic number. ChatTransaction is a shared place where message status values belong. It probably already defines a STATUS_DELIVERED constant, so the only other change in this file is importing ChatTransaction. I still need to confirm that the constant exists there and really equals 11. If it does not, stored rows and any code that reads the status back would disagree.

I am leaving 33 as it is for now. I can't be sure ChatTransaction has a matching failure constant, and guessing one could change behaviour. The condition messageId > 0 stays exactly the same, so this is a pure refactor. A test should check that a successful send stores the same status value as before and that a zero or negative id still stores 33.